Several screens and list holders style their backgrounds through helpers that the shared shape factory in ImageHelper does not offer. They need a plain square fill, a general stroked/rounded shape, and a stroked shape whose corner radius is a float pixel value. Without these, those callers cannot build their backgrounds.

Today ImageHelper.ShapeFactory offers createRounded, createCircle and the general createStroked(Integer strokeWidth, int radius, int color, int fillColor). createStroked sets corner radii from an int and fills with fillColor. Callers such as LandScapeWebViewActivity are moving off another shape helper onto this factory. The close button needs a solid fill, and the retry button needs a rounded rect filled with the accent colour. The list holders also hand the radius over as a float in pixels, which the int parameter cannot carry without truncation.

I will build all three entry points on createStroked rather than copy its body, so stroke and colour handling stay in one place. The plain fill passes a null stroke, zero radius and zero stroke colour. The float variant creates the shape with radius 0, then calls setCornerRadius(radius). That probably replaces the radii array createStroked set, but I still need to check this. A test should confirm the float radius survives, that the fill colour is applied, and that a null stroke adds no stroke.